The transactions screen and its adapter still use "timeline" names (loadTimeLine, loadmoreTimeline, the adapter's timeline list and timelineModel parameter), even though they handle a user's transactions. This misleads readers. The names should describe transactions, and behaviour should stay the same.

The fragment loads the user's transactions by offset. loadTimeLine(0) calls api.getTransaksiSaya with the index and the stored user id. When scrolling reaches the end, loadmoreTimeline takes transaksi.size() as the offset, adds a "load" placeholder row and fetches the next page. The adapter keeps its rows in a field called timeline, and bindData takes a timelineModel. None of this is about a timeline. The names are probably left over from other code, and they make the paging logic harder to follow next to the transaksi list.

I am doing a pure rename. In the fragment the methods become loadTransaksi and loadmoreTransaksi, and both call sites change with them. In TransaksiAdapter the field, constructor parameter and bindData parameter become transaksi and transaksiModel. Both methods are private, so no outside callers need updating, but I still want a project-wide search for leftover references. I am not changing behaviour. The offset calculation, the placeholder handling and the type check in getItemViewType all stay as they are. A check should confirm that the first page loads at offset 0 and that the next page still requests at the current list size.